Several levels do not start where they are meant to. Some targets begin floating well above the platform or shelf under them, or overlapping it, so they drop or get pushed as soon as the level starts. On screens where the horizontal and vertical scale differ, some physics bodies, such as trunks, also do not match the sprite drawn for them, so collisions happen where nothing is visible. Every level should start with each target resting on what is below it, and every body should sit exactly where its sprite is drawn and match its size, on any screen shape.

Each level builds its props by creating sprites and wrapping them in bodies (Target, FixedBody, Trunk) in Game._world, with the sprite as the body's user data. The offsets are worked out by hand in each level's constructor, and mistakes have crept in. Level3 lifts its bottom targets by the platform's full scaled height when only half is needed, since the platform is centred on starty3. Level16 starts its three-target column a full tarHeight above the platform's top instead of half. It also places the trunk using platWidth, which is measured from the small platform, rather than platForm4's own width. Trunk anchors its sprite at the left-middle edge, but Game.tick centres sprites on their bodies. Its box half-extents also multiply by SCALE_X and SCALE_Y twice, which only does no harm when both scales are 1.

I fix these at the source in each level and in Trunk. I could nudge positions per level until they look right, but without a check that covers every level the same errors will come back. So I want two tests that build every level from 1 to Define.TOTAL_LEVELS the same way level selection does. I create each LevelN by reflection from the package of Game and then collect the sprites from the bodies in Game._world.

The first test looks at every sprite tagged 2, which are the targets. For every other sprite whose bounding box overlaps the target horizontally, with half a pixel of slack at each edge, it asserts that the two boxes do not overlap vertically. For sprites whose top is at or below the target's bottom, it records the smallest gap. That gap must be at most 2.51 px, because Level12 spaces its shelves to leave 2.5 px under each target, and I note that in a comment. One edge case: a target with nothing under it keeps a gap of Float.MAX_VALUE and fails, which is what I want, since every target should stand on something.

The second test runs under a Robolectric qualifier for a wide landscape screen, w1280dp by h800dp. It first asserts that SCALE_X and SCALE_Y really differ, so it cannot pass by accident on a square scale. For every body it compares the sprite's bounding box with the box of the body's first fixture, multiplied by 32 px per unit, within 0.5 px. jbox2d pads a polygon's box by 0.01 units, about a third of a pixel, so that tolerance is enough. I probably need reflection on the wrapper's private "body" field to reach the underlying jbox2d body and call getAABB(0). It is awkward, but it measures what the physics actually uses. The test also checks that when a sprite's user data is a Target, that Target holds the sprite as a child, so the body and the drawing stay together.

Beyond the level fixes, Trunk must centre its sprite and drop the extra scale factor. While I'm in there I dispose of the shape after the fixture is created. Other scale slips are worth a look in the same pass: the LevelHandler menu offset uses SCALE_Y where SCALE_X belongs, and the Sling ball spacing ignores the scale. Levels I have not yet reviewed may also show up as failures once the tests run against all of them.

What the tests should pin down is twofold. No level starts a target inside another body or more than 2.5 px above what holds it up. On a non-uniform scale, every body's box matches its sprite's on-screen rectangle within half a pixel.